The bargain detail page has nothing to load its data through. Its presenter only builds a model, and the model and contract declare no requests. The screen cannot fetch the bargain detail, claim the share reward, or get the coupon offered when a bargain can no longer be bought. The page also needs to build its presenter with its own context, and today only a no-argument form exists. The goal is a working bargain detail screen wired to these three requests, following the same pattern as the other bargain presenters.

Right now `BargainDetailPresenterImpl` has only a no-argument constructor that passes null to `PresenterHelper`. Its `initialize` returns early if a patch handles the call, and otherwise assigns a `BargainDetailModelImpl`. That is all it does. The activity wants to build the presenter with itself as the context, and the contract is going to declare `getBargainDetailData`, `getShareRewardData` and `getBargainCouponData`. Until this class has a context constructor and implements those three methods, it will not compile against the new contract.

I'll add a `Context` constructor that forwards to `super(context)` and keep the no-argument one. Each request method will follow the same shape as the `BargainPresenterImpl` methods and the accessory detail presenter, so the bargain presenters stay uniform. The shape is: get a `ProgressObserver` from `getProgressObserver2(requestId)`, wrap the model's observable with `wrapObservable`, subscribe, and return the observer's request id. Only the older record-list path binds to the activity lifecycle directly, and I don't need to copy that. The model side, which calls `BargainDetailServices` and applies `ioToMain`, belongs to the model class.

The edge case that matters is a null model. That happens when a patch short-circuits `initialize`, or when a method is called before `initialize` runs. In that case I return the caller's `requestId` unchanged and make no request. A test should cover both paths: with a mocked model, each method subscribes to the right fetch and returns the observer's id; with a null model, each method returns the input id and makes no calls.